Code outside OTPEnterFragment can't trigger OTP submission or tell whether a submit is already in progress. For example, an auto-read OTP or a host screen can't submit or check state directly. That code needs to both start a submit and read the loading state.

Today OTPEnterFragment keeps submitOtp() and the buttonLoading flag private. submitOtp() is the only path that sends the entered OTP, and when enteredOtp is empty it reads the current OTP from the UI model. buttonLoading tracks whether a request is in flight. Because both are private, any collaborator has to copy the logic or go through UI clicks to drive a submit. The smallest fix is to drop private on both so callers can use them. I prefer this to adding a new wrapper or callback interface, because submitOtp() already handles the empty-OTP fallback and I want a single code path.

Edge case: an outside caller should check buttonLoading before calling submitOtp() so it doesn't fire twice. The flag is now writable from outside as well, which I accept for now. The call sites in the activity or adapter still need a look. A test should check that calling submitOtp() with an empty enteredOtp uses the UI model's OTP, and that buttonLoading reflects the request state afterward.